On the union home screen, the guild contract expiry dialog is wired to the wrong actions. Its confirm button goes through an unrelated image-message helper rather than opening the contract renewal flow. Its "leave agency" button runs a handler that does not match the intended behaviour. Members whose contract is about to expire should be able to renew directly from this dialog, and the leave option should run the intended handler. Separately, the advance-salary "go" prompt refers to a delegate callback by a name that no longer matches its class, and that needs correcting so the screen builds.

Right now, when the expiry result comes back non-null, the code calls DialogUtils.showBmCommonDialog3 with the leave-agency label in string3. The positive callback is ImageMsgViewExternalSyntheticLambda2(unionHomeActivity, 3). That is a widget-level lambda keyed by an integer case, and it has nothing to do with guild contracts, so tapping the confirm button never reaches a renewal screen. The second callback is UnionHomeActivityExternalSyntheticLambda57(0, bean, unionHomeActivity). The leave-agency action should be BaseChargeBottomDialogLambda12(unionHomeActivity, 6) instead. I still need to confirm that case 6 of that class really performs the leave handling for this activity.

For the confirm action I'll pass a plain Kotlin lambda that creates UnionContractRenewalDialogFragment and shows it on unionHomeActivity. That is clearer than routing through another switch-style synthetic class, and it drops the unrelated ImageMsgView import. The parameter type of showBmCommonDialog3 needs a check, probably a functional interface, so that a Kotlin lambda converts to it. I also need to verify that the fragment's show accepts an activity. Once the swap is done, UnionHomeActivityExternalSyntheticLambda57 may no longer be referenced here, and I should check whether anything else still uses it. The comment below notes that the follow-up requests run whether or not the expiry dialog shows, and this change leaves that path alone.

In the advance-salary block, UnionHomeExtDelegateExternalSyntheticLambda3 becomes UnionHomeExtDelegateSyntheticLambda3 with the same (0, delegate, advanceSalaryConfig) arguments, matching the class as it now exists. A test should check three things: confirming the expiry dialog shows the renewal fragment, the leave button calls the charge-dialog handler with case 6, and the advance-salary "go" still reaches the delegate with its config.